The sea waybill web page has two problems. WebView remote debugging is turned on in every build, including release builds. Also, if the user denies the permission needed for a file upload, the page's file chooser never gets a result and stays stuck. Debugging should be on only in debuggable builds, and a denied permission should cleanly cancel the pending upload.

In initData the activity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the WebView to remote inspection. I'll base the flag on the app's own ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo(). That follows whatever the build variant sets and needs no separate build-config class. The only extra change is importing ApplicationInfo.

The permission-denied branch shows a toast and dismisses mPermissionHintPopup, but it leaves mUploadCallBackAboveL untouched. A WebView file chooser callback that never receives a value blocks any later file pick from the page. On denial I'll call onReceiveValue(null) and then clear the field, guarding against null in case no chooser is pending. The older pre-Lollipop upload callback, if this class has one, probably needs the same handling; I still need to look. A test should deny the permission, check that a second upload attempt opens a chooser, and check that debugging is off in a release build.